The search-home list, like the other search and home list screens, hard-codes its page size as "15" in the request and again as "< 15" in the success listener. It also uses the bare number 2310 for the network-failure handler message. The two page-size numbers must always agree, and the same values are repeated across many fragments. Each screen should take its page size and its failure message code from one shared place, so they stay in step.

Right now the request for the search-home list sends "size" as the literal string "15". The success listener turns off pull-to-load-more when a page comes back with fewer than 15 items. The comment even warns that the two must match. On error the listener removes any pending 2310 message from mLoadHandler and then sends a new one. That keeps at most one failure message queued. Both numbers are magic values, and the same ones appear in the news, IA and home fragments. If someone changes the size in one place but not in the listener, paging stops too early or keeps asking for empty pages.

I'm switching this file to Constant.DEFAULT_SIZE and Constant.NET_FAILURE. The request sends DEFAULT_SIZE + "", the listener compares against DEFAULT_SIZE, and the handler calls use NET_FAILURE. DEFAULT_SIZE should hold the current 15 and NET_FAILURE the current 2310, so behaviour stays the same. I also have to check that whatever handles the message in mLoadHandler matches on the same value; it probably still switches on the literal 2310 and should use the constant too. The comments get reworded so they refer to the shared constant and no longer ask readers to keep two literals in sync. The short-page comment in the listener still mentions 15, so it only stays accurate while DEFAULT_SIZE is 15.

The sibling fragments get the same treatment, with a Constant import where it is missing. A test should pin down that a full page of DEFAULT_SIZE items keeps load-more on, that one item fewer turns it off, and that repeated errors leave only one NET_FAILURE message pending.